In Utils, the static field holding the payment amount shown in the pay dialogs is called `string`, which says nothing about what it holds. Rename it so readers can see it is the amount set by `setAmount` and shown in both the single-payment and pay-all dialogs. Behaviour stays exactly the same.

Utils keeps several static fields for dialog state. One of them, `string`, is written only by `setAmount(String val)`. It is read in two places: the pay-one view sets `tvAmount` from it, and `getPayForAllView` sets `tv_payfor_amount` from it. The name hides its purpose, especially next to the sibling `content`, which is paired with `setContent`. I'm renaming it to `amount` to match its setter. This is part of a wider pass that replaces placeholder names such as `string`, `userInfo2`, `viewpager` and `b` with names that describe the value.

The field is private static, so the rename stays inside this class. I only need to update the declaration, the assignment in `setAmount`, and the two `setText` reads. Callers use `setAmount`, and that method keeps its name and signature, so they are unaffected. I should check the rest of the file for any other use of `string` so none is left behind and breaks the build. There is no behaviour change to test. It is enough that the project compiles and that both pay dialogs still show the amount passed to `setAmount`.